FaceDetectTask no longer compiles because the track's bounding-box getters no longer return int. Face detection should build again and keep matching detected faces against the tracked box exactly as it does now, so scoring is unaffected.

Right now FaceDetectTask reads `track.getLeft()`, `getRight()`, `getTop()` and `getBottom()` straight into int locals. It then checks the face's right edge, and separately its bottom edge, against the sum of the track's two matching bounds. The check scales the difference by `width / 200` or `height / 200` and requires it to be under 15. The getters now probably return a floating-point type, so those assignments no longer compile.

I could make the four locals float, which would carry any fractional part into the comparison. Instead I cast each value to int. That keeps the locals and the rest of the comparison untouched, and whole-number bounds give the same result as before. Fractional bounds are truncated toward zero, which for negative coordinates is not a floor. The other callers of these getters still need a look. A test should feed fixed face values and track bounds and check that a near box passes both thresholds and a far one fails.